On the personal center screen, after the fragment's view is torn down and rebuilt while the fragment itself stays alive, as on back-stack navigation, the page stops reacting to events. For example, a successful name change no longer fetches the user info again. The screen should keep responding to EventBus and push events every time its view is recreated.

Right now initEventBus runs in onCreate, but onDestroyView unregisters the fragment from EventBus, from XcarJPushReceiver and from mUploadImageTask. When the fragment is detached and reattached, onDestroyView runs and onViewCreated runs again, but onCreate does not. So once the view comes back, nothing is registered, and events such as ChangeNameEvent.onChangeSuccess are silently dropped. I could move the unregistering into onDestroy to match onCreate. But the listeners probably touch views, and the upload task is meant to detach from the fragment along with its view. It is cleaner to register in onViewCreated so it mirrors onDestroyView. I'll call initEventBus before initView, move the comment from onCreate to onViewCreated, and update the one in onDestroyView so they name the new pairing.

One thing still needs a look: whether initEventBus guards against a double EventBus registration. Each onViewCreated is now preceded by an onDestroyView or by first creation, so it should be balanced. The test should detach and reattach the fragment, post a name-change success event, and assert that the user center index request fires again.